The request-building code for orders and peak-hour payment totals uses the bare numbers 5 and 28 throughout to mean Adyen card payments and Network International card payments. Nothing at those sites says what the numbers mean, and the same values are repeated in dozens of places: request payment types, shift payment entries and map keys. A future change to one code or a new terminal could easily be missed in some spots. These payment codes should be referred to by name, matching how the order handling code identifies them, with no change in what is sent or stored.

Right now the class decides the card payment type in several places by checking the current PaymentTerminal's name against the Adyen and Network International string resources. It then writes the literal 5 or 28. This happens in the request model's payment type, in the PaymentShiftModal entries built for peak-hour totals, in the peakHourPaymentType variable, in the lookups that find an existing entry by getPaymentType(), and in the split-payment maps keyed by String.valueOf of the type. The branch that checks whether paymentMethodType equals 28 is the same idea from the other direction. The numbers are correct, but their meaning only shows from the surrounding terminal checks, and they are copied across roughly a dozen blocks.

The problem is readability and drift, not wrong output. If the backend ever renumbers a payment type, or someone adds a third terminal by copying one of these blocks, a stray literal 5 or 28 would quietly put money under the wrong payment type in the shift totals. OrderHandler is already the central place the code asks about the current order. It probably already defines named codes for Adyen debit and Network International debit, and the right move is to point every occurrence here at those names instead of adding a new set of constants in this class. A second definition would bring back the same risk of two sources disagreeing.

I am keeping the change strictly mechanical. The branching, the order of checks, the amounts (cart total plus creditcard_cost) and the fallbacks to 0 or paymentMethodType all stay as they are. The only edit is swapping each literal 5 or 28 that means a card terminal type for OrderHandler.ADYEN_PAYMENT_DEBIT or OrderHandler.NETWORK_INTERNATIONAL_DEBIT. That way the result can be reviewed simply by confirming the two constants hold 5 and 28.

The edge cases are about type and value. The map keys are built with String.valueOf, so the constants need to be plain ints, or at least render as "5" and "28", or the keys in the payments map stop matching entries stored elsewhere. Because the == comparisons against getPaymentType() and paymentMethodType must still compile and compare numerically, the constants probably are int already. I still need to confirm that in OrderHandler. I am leaving the other literals in this code (4, 2, 6 and 0) alone. They are different payment kinds, and naming them belongs in a separate pass. I also notice that in the split-payment fill-in, the second check for neither 5 nor 28 being present can never fire after the first one inserts 5. That deserves its own look rather than being folded into a rename.

Nothing outside this class needs to change, provided the constants exist with those values. I should search the rest of the project for other bare 5 and 28 payment-type literals to see how widespread this is. I'm not touching them now.

A test should pin the unchanged behaviour. With an Adyen terminal selected, the built request should carry payment type 5. The peak-hour entries should be recorded under type 5 with the cart total plus credit card cost. The split-payment map should contain the key "5". The same scenarios with a Network International terminal should give 28 and "28". With no matching terminal, the result should fall back to 0 or to paymentMethodType as before. A small assertion that the two OrderHandler constants equal 5 and 28 would catch any accidental renumbering.